The speaker list screen has fallen out of step with the shared fragment base class and the search helper, whose lifecycle hooks, layout hook, loading-finished hook and search callbacks now use different names. The other feature screens are being moved over, and this one has to follow so it builds and behaves like them. A host may also ask this screen to refresh before its view exists, and that must not crash. The screen should still show the locally stored speakers first, then pull fresh data from the server, and keep its search filtering working.

Right now the fragment overrides observeSpeakers, initViews, initSearch, hideKeyboard, getLayoutId and onRefresh. observeSpeakers prepares the list through RecyclerViews.setupList and then calls featureLoader.observe. Its callback drops results unless success and isAttached() both hold. onRefresh only calls loadSpeakers, which builds the adapter and then calls hideLoading. Search is wired with searchHelper.init, passing keyboardUtils, and handles onSearch, onClose and onClear.

The base class now exposes refresh, findViews, bindListeners, getLayoutResId and loadContent, and it reports the end of loading through onContentLoaded. Its liveness check is isActive. SearchHelper now has setup, which takes theme, with the callbacks onQueryChanged, onSearchClosed and onSearchCleared. That is how the sibling screens look after their own updates, so most of this work is renaming. hideKeyboard probably no longer exists on the base class. I keep it as a plain method that calls ImageUtils.hideKeyboard(getActivity()), because keyboardUtils no longer goes to the helper.

The part that changes behaviour is refresh. A host can call it at any time, possibly before the view exists, so it returns early unless isActive(). When refresh is skipped that way, the screen still needs to load on its own, so loadContent calls refresh after loadSpeakers: local data first, then the server. I use featureLoader.sync instead of observe, to match how the agenda screen syncs. Each call then does a single fetch, rather than opening another subscription every time onEvent fires. I drop the RecyclerViews.setupList preparation. If an adapter already exists, refresh calls notifyDataSetChanged. Before the first local load there is no adapter, so that step is skipped.

On edge cases, the callback must keep dropping failed results and late results once the fragment is gone. It now checks isActive to match the guard at the top. A query typed before the adapter exists is still ignored, and clearing the search still sends an empty query through the same path. Only the method names around that logic change. The reload-only-when-different check inside the callback stays as it is.

Tests should cover several things. Calling refresh before the view is created does nothing and does not throw. loadContent loads the local list and then starts a server sync. A sync that succeeds after the fragment has gone inactive does not touch views. A successful sync with data equal to what is shown does not reload the list. Clearing the search restores the full list. The other screens' migrations and the base class itself still need a check to confirm that every hook I override really exists under these names.